The listener used by the shop screen's back and close buttons is named ShopBackClickListener, even though it also handles the close button. The name misleads readers. Rename it to describe what it actually does, and keep button behaviour exactly as it is today.

In ShopActivity, both buttons get an instance of ShopBackClickListener. The back button passes index 0 and the close button passes index 1, so one class serves two actions. The "Back" in the name only fits one of them. The same kind of cleanup is happening across the listeners package: ActionClickListener2 becomes MultiActionClickListener, OptionClickListener becomes SexSelectionClickListener, and WorkoutTypeClickListener becomes AddWorkoutTypeClickListener. I'm renaming it to ShopClickListener, which is neutral and still clearly tied to the shop. Splitting it into two separate classes would be a bigger change with no real benefit.

The constructor signature stays (activity, index), and the indices 0 and 1 stay the same, so behaviour should not change. Renaming the class file is the other required step. After that I'll search the project for any remaining references to ShopBackClickListener, because a single leftover import would break the build. A quick check should confirm that tapping back and tapping close each still do what they did before.